When a link is followed inside the in-app web view, the bridge offer should be checked against the activity's own page address (`urlstr`). Today it uses a separate frozen copy made at load time, which is redundant and can drift from that address.

Right now the setup code copies `urlstr` into a final local, `startUrl`, just before `webview.loadUrl(urlstr)`. The `WebViewClient`'s `shouldOverrideUrlLoading` then passes that copy to `DiscoverAddView.offerBridge` together with the clicked url and a new `JavaScriptinterface`, and loads the url. The copy is only a snapshot. If `urlstr` is a field that gets reassigned later, which I still need to confirm, the bridge is judged against an outdated start address. Even if it never changes, two names for one value is needless.

I'll drop the local and refer to `urlstr` inside the anonymous client. I'm not adding a new final local, because that would bring back the same snapshot problem. This only compiles if `urlstr` is a field or an effectively final variable, so I need to check how it is declared and assigned. The `loadUrl` and return-true behaviour stays the same. A test should follow a link and check that `offerBridge` gets the activity's current `urlstr` as its start argument.